The status bar menu no longer builds against the current selection API and resource setup. The selector now exposes the selected items under a different name. The menu's resource ids also can no longer be used as switch case labels. The menu item enable rules for rename, compress, uncompress, share and set-wallpaper must keep working exactly as before, so that users see the same items greyed out or available as today.

Today `isItemEnabled` switches on `item.getItemId()` with `R.id.rename`, `R.id.compress`, `R.id.uncompress`, `R.id.share` and `R.id.set_wallpaper` as case labels. Compress, set-wallpaper and `canShare` all read the selection through `selector.getSelectedFiles()`. Both break now. The selector's list accessor is now called `getSelectedNodes()`. The R.id fields are probably no longer compile-time constants in this module, so they cannot be case labels.

I am turning the switch into an if/else-if chain on a local `caseId`. I wrap it in a `do { … } while (false)` so every existing `break` keeps its meaning and the bodies stay as they are. Any unmatched id falls through with `enable` still true, just as the switch's missing default did. I am replacing the four `getSelectedFiles()` calls with `getSelectedNodes()` one-for-one. I am keeping the rest as it is: the rename check on `getSelectedCount()` and `getSelectedFile().isExpanded()`, the compress dependence on `isLocal()`, which only looks at one file, the cast of element 0 to `FileSystemObject` with the IMAGE sort-type check, and the null-or-empty guard in `canShare`. Other callers of the old accessor probably need the same rename, so that still needs a look across the project.

A test should pin down each id's enable state. Rename is enabled only with exactly one non-expanded selection. Compress is disabled with an empty selection or when `isLocal()` is false. Set-wallpaper is enabled only for a single IMAGE. Share is disabled for a null or empty list. An unknown id stays enabled.